The preview delete test reaches into app internals: it builds a `DeleteResultCallback` by hand and feeds it an `ActivityResult` itself. That skips the activity's real result path. A broken registration or wiring of the MediaStore delete request would go unnoticed. The test should confirm the OK answer to the launched delete request closes the preview through the activity's own result handling.

Today the test clicks `menu_delete`, checks that `lastIntentSenderRequest` is not null, and asserts the activity is not finishing. It then constructs `DeleteResultCallback(activity)` directly and calls `onActivityResult` with `RESULT_OK`. Because the callback is invoked by hand, the test only proves that this class finishes the activity. It says nothing about whether the launcher registered on the activity actually routes the result there. The test is also tied to an internal class with an unclear name (`gc.DeleteResultCallback`). Other tests in this batch probably drop similar hand-built internals (`NotificationPermissionAction` in the projection test) for the same reason.

Instead, I keep the captured request and send the result through `activity.activityResultRegistry.dispatchResult`, using that request's `requestCode`, `Activity.RESULT_OK` and a null intent. That exercises the launcher the activity registered itself. A hand-picked request code would not tie the result to that launcher, so I avoid one. The assertions stay the same: not finishing before the result, finishing after. With that, the `ActivityResult` and `DeleteResultCallback` imports go away.